When a device server goes offline, the discovery code reports it as a new DiscServer object, and that object fails to match the entry already in the list. The stale server stays listed. A server reported down should remove the matching listed server, even when its description differs.

DiscServer is a Parcelable that carries mServerType, mServerName, mServerDesp, mServerIp and mServerPort. Because it does not override equals or hashCode, two instances that describe the same server only match when they are the same reference. A down notification builds a fresh object, so a list remove or contains call probably never finds the listed server. I will define identity as type, IP, name and port. I use Objects.equals so that null strings are handled, and I compare the int port directly. I leave mServerDesp out on purpose because the description can vary between reports. hashCode has to use exactly the same fields so that hashed collections behave consistently. The instanceof check returns false for null and for other types.

I still need to look at how the callers store and remove servers. They may look up entries by index or compare references instead of calling remove(Object), and those places would need to change too. A test should check these cases: two servers that differ only in description are equal and have the same hash; servers that differ in IP, name, type or port are not equal; null fields compare without crashing; and removing a listed server by passing a separately built down report takes it out of the list.